The flight sort bottom sheet no longer compiles against the current Brivelio widget library. Several components it relies on have changed their public API. The bottom-sheet content now takes onDismissClick, and the preview must supply it. The list-item model and its toggle action have been reshaped. BrivelioListItem expects an onAction callback. setTextStyle is now an extension. The sort screen needs to be brought in line with those signatures so the flight search module builds again and the sort sheet and its preview keep behaving the same for users.

FlightSortScreen wraps a LazyColumn in BrivelioCenteredBottomSheetContent. It forwards dismissal to eventSink with FlightSortEvent.DismissSheet and renders one BrivelioListItem per sort item. Under a row it adds a bold description text when the item's description is not null or blank. The route that hosts the screen is already moving to call it with eventSink = viewModel::submitEvent. The filter sheet next door is switching to onDismissClick-style callbacks. So the shared Brivelio widgets have been renamed, and this file still uses the old names.

The work is mostly mechanical renaming, matched against the widget signatures. The dismissal parameter becomes onDismissClick. In the list item, the badgePadding argument becomes spacing. setTextStyle is now called as an extension on the string, not with the string as its first argument. The model field read for the extra text is now description rather than contentDescription. I keep the local val and its isNullOrBlank guard, so null, empty or whitespace-only text still adds nothing under the row. The bold TextStyle, the foregroundNeutralDefault color, and the padding of veryExtraLarge plus tiny at the start and medium at the end stay as they are.

The preview needs more care. The toggle model now lives at ListItemModel.BrivelioListItemModelAction.BrivelioListItemModelActionToggle, so the import changes. Its fields are now title, secondaryText and isSelected, where they used to be titleText, subtitleText and isInitiallySelected. "Initially selected" and "selected" may not mean quite the same thing. For a static preview, though, marking index 0 as selected gives the same picture. BrivelioListItem now needs an onAction lambda, and BrivelioCenteredBottomSheetContent seems to require onDismissClick, so the preview passes empty lambdas for both. I could have added default values in the widget library instead. But the library has made these callbacks explicit, and the other call sites are being updated too, so I adapt this caller rather than reshape the shared API.

Other things still to check: the production BrivelioListItem call probably also needs onAction wired to a sort-selection event, and that part needs a look. The sort item model should expose description, which needs confirming. A Compose UI test should check three things. Dismissing the sheet emits DismissSheet. A blank description adds no extra text node. A non-blank description renders in bold under its row. A screenshot of the preview would catch layout regressions from the spacing rename.